ResponseMapper2 still depends on the old in-house reactive type, Observable2, while the rest of the data layer (repository, Retrofit service interfaces, UI event transformers) is moving to RxJava 3's Observable. That mismatch means kinds 4, 5, 16 and the default branch produce or expect a type the surrounding code no longer uses. Kind 3 also calls a parser entry point under an unclear name. The mapper should speak the same reactive type as its callers and parse archive responses through the normal parse method, so the dispatch chain compiles and behaves consistently.

Today ResponseMapper2 switches on a kind and casts its argument. Kinds 4 and 5 wrap an already parsed ResponseSuccess with Observable2.just. Kind 16 and the default case cast the argument to Observable2 before handing it to VideoConferencePresenter.p and .f. Kind 3 calls ResponseAddNOM151Archive.CipherOutputStream on a ResponseBody, which is an odd name for what is plainly a parse step. The other files in this migration import io.reactivex.rxjava3.core.Observable and Single in the repository and the Retrofit interfaces, so Observable2 values no longer flow into or out of this mapper.

I replace the import with RxJava 3's Observable and use Observable.just and (Observable) casts in the same places. I could keep Observable2 and add adapters, but that would leave two reactive types side by side for no gain. Kind 3 switches to ResponseAddNOM151Archive.parse, matching ResponseSuccess.parse in the neighbouring cases and the parse renames in PresenterCallback. The Javadoc on the argument types has to say Observable rather than Observable2, and so does the comment on kinds 4 and 5. The ClassCastException contract stays as it is: a mismatched argument still throws, and the catch still rethrows it unchanged.

Several other things still need a look. VideoConferencePresenter.p and .f must now accept an RxJava 3 Observable. ResponseAddNOM151Archive must expose a parse method that takes a ResponseBody. Any callers that still build Observable2 values for kinds 16 and the default would now fail the cast. A test should check that kinds 4 and 5 return an Observable emitting the same ResponseSuccess, that kind 3 returns a parsed archive, and that passing a non-Observable to kind 16 still raises ClassCastException.